The photo editor screen is hard to build and maintain. It leans on small in-house helpers for its save dialog, its storage folder and its tone-curve filter, and its toolbar setup calls single-letter methods whose meaning is unclear. I want the editor to rely only on the standard AppCompat and GPUImage pieces the project already ships. The save prompt, filter previews, photo saving and toolbar (up button shown, default title hidden) should behave as before. Saved photos should land in the one folder that the saved-photos gallery reads, so the screen can be exercised in tests.

Here is what the editor does today. `showSaveDialog` builds its prompt with `AppDialog.Builder` using `R.style.dialog`, and fills `title_save_photoeditor` with `AppPaths.photoEditorDir`. Tapping a filter thumbnail replaces `gpuFilter` with a fresh `ToneCurveFilter`, so curves never stack. It then opens the asset named in `currentFilterList[position]`, hands it to `loadCurve` and closes it. An `IOException` is only printed, which leaves an empty curve applied. On save, the code calls `mkdir` on `AppPaths.photoEditorDir` if it is missing. With `EditMod` 0 it writes to `fileName` in that folder, with 1 it writes to a `temp_<millis>.jpg`, and any other value leaves `file` null. The toolbar setup calls `f(true)`, `d(true)` and `e(false)` on the support action bar. From the surrounding comment and layout, these probably mean show-up, show-home and hide-title, but the names themselves are unclear.

The problem is that the dialog, the filter and the toolbar each lean on something the platform already provides. AppCompat has `AlertDialog.Builder`, which accepts the same theme argument. The file already imports GPUImage's `GPUImage` and `GPUImageView`, and that library ships `GPUImageToneCurveFilter` with `setFromCurveFileInputStream`, which reads the same curve asset format. The action bar has named methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Switching to these removes the home-grown `AppDialog` and `ToneCurveFilter` dependencies from this screen and makes the toolbar code readable.

For the storage folder I could keep `AppPaths` and just rename usages. But the saved-photos gallery, `ThuVienHinhAnhXemLai`, lists `AppStorage.photoEditorDir`, and the test setup wipes that folder through `AppStorage.deleteRecursively`. The editor must write to that same holder, or the gallery and the tests would look in a different place from where photos land. So I point every reference here (the dialog message, the existence check, and both file paths) at `AppStorage.photoEditorDir`. I keep the `mkdir` semantics exactly as they are. It still creates only the last directory, so whatever defines `photoEditorDir` has to guarantee its parent exists, and that needs a look.

Edge cases I keep intact. A missing or unreadable curve asset must still apply a fresh, empty filter rather than keep the old curve. The stream must be closed after loading. An unexpected `EditMod` still leaves `file` null; I am not touching that path here. The `temp_` naming for video mode stays unchanged.

Elsewhere, other screens probably still reference `AppPaths`, `AppDialog` or `ToneCurveFilter`, and each needs checking before those helpers can go. `AppStorage` must expose `photoEditorDir` and a recursive delete for the tests. The GPUImage dependency has to include the filter subpackage. The `dialog` style must remain compatible with an AppCompat alert dialog.

A Robolectric test should drive the real flow. It starts the editor with the `photo` extra, answers the `ACTION_PICK` request with a MediaStore row pointing at a generated JPEG, and checks that a bitmap reaches the `GPUImageView`. Picking a filter thumbnail should change the displayed bitmap. Picking a second one should not compound with the first. The save dialog should be an AppCompat `AlertDialog` whose message names the editor folder. Confirming it should produce a file inside `AppStorage.photoEditorDir`, which the gallery screen then lists. Finally, the action bar should report the up button enabled and the default title hidden, with the custom title text set.